Relation rules mishandle negative numbers. Every hyphen is stripped before comparing, so "-5" is read as 5 and "gt -6" fails. A field whose name contains "or" or "and", such as score, gets split as a connector. Exp arithmetic also yields "11.0", so an eq against a whole number fails. These comparisons should come out correct.

The relation checker strips every hyphen from operands, input values and looked-up field values. It does this so "2008-12-07" and "20081207" compare equal, but it also turns "-5" into 5. So "gt -6" against "-5" fails, and "lt 3" against "-5" compares 5 with 3 and fails too. Connectors are found with getNextExpSign by plain substring search for "and"/"or", so "ge score name" splits inside "score". The exp total is built from a Java double and gives "11.0", so "eq a-b+1 exp" never equals "14".

I'll strip only hyphens after the first character, using "(?!^)-". I'll apply it consistently in ToolsBase and in RelationBase's exp parsing, getValueByName and isRightRelation, so a leading sign survives and dates still collapse. Connectors become " and " / " or " with spaces. Whole exp totals are printed without ".0". The tests should pin the negative comparisons, a field named score against a ge relation, and a=10, b=-3 so that a-b+1 equals 14.